String decoding is scattered over many differently named helpers. StringDecoder, ByteStringDecoder and StringConcat live in unrelated packages, and some files use two of them side by side. The codebase should go through one decoder entry point, so that every call site is consistent and the decoding logic lives and is maintained in one place.

Today AppLogger pulls in three helpers. StringDecoder from app.text.codec.keyed.bytes checks the message argument. StringConcat.concatDecoded from app.text.concat.outline builds the tag handed to the sink. ByteStringDecoder from codec.strings initialises the tag field. Other classes do the same thing with other packages: lib.text, support.text, lib.strings and several StringDecoder variants. The same decoder calls are spread over many duplicate classes, so there is no single place to maintain them. I want every caller on app.text.codec.StringDecoder. In AppLogger that means decode for the check and the tag field, and a finish method taking the same arguments (bytes, index, builder, tag) in place of concatDecoded.

The arguments stay the same at every call site: same byte arrays, same indices. So the decoded values should not change, as long as the unified decoder handles each index the way the helper it replaces did. That equivalence is the thing to check. Probably other StringConcat calls remain, and LogcatSink still uses builderOf, so I leave those alone. A test should confirm that the tag AppLogger builds and the decoded field values match what they were before, for the indices used here.